The shop order tab's list filtering converts the tab's status with toInt() when it already appears to be an integer. This is noise that draws warnings and hides intent. The tab should filter records exactly as it does now, but be written plainly.

When the tab's status is 1, the success handler keeps records by writeOffFlag: flag 1 when writeOffFlag is true, flag 0 when it is false. For statuses 3 and 5 it further keeps only records whose orderStatus equals the tab's status. The first check uses status?.toInt() == 1 and the later filter uses status?.toInt(). Yet the same block already compares status == 3 || status == 5 directly, so status is probably an Int? already and toInt() does nothing. I compare status directly everywhere rather than moving the conversion into one local. This matches other cleanup I'm doing, such as dropping the redundant this as IStateView and this as Activity casts in RechargeOrderDetailActivity.

For the null case, status?.toInt() == 1 and status == 1 are both false, so a null status still returns the unfiltered records. A test should pin status 1 under both writeOffFlag values and the orderStatus filter for 3 and 5.